The tuna library's touch-up callback interface is named `bi`, with a single method `a(View)`. These meaningless names make listeners like BiddingClickListener hard to read and search. The interface and its method should get descriptive names, and every implementer and caller should be updated.

Today BiddingClickListener implements `bi` and overrides `a(View)`. That method is what fires when a finger lifts from a TunaView. In this class it marks the fragment as accepted, removes message 1 from countdownHandler, and then may send a bid with the current location. Nothing in the name says any of that. The interface's own doc comment already describes it as being told when a finger lifts, so TouchUpListener with onTouchUp(View) fits what it does. I am renaming rather than adding a wrapper interface, because a second abstraction would leave the cryptic one in place. The body here stays untouched, and only the import, the implements clause and the method signature change.

Every implementer has to move in step or the build breaks. That includes RippleTapListener, GoToWorkClickListener, LoginClickListener, ShareClickListener, ListenOrderClickListener, OrderActionClickListener, BillingClickListener and the inner listener in EndBillingDialog. ShareClickListener's doc comment mentions `a(View)` by name, so it needs rewording. TunaView's overloaded `a(...)` methods also become setTouchUpListener and setText, so call sites such as EndBillingDialog must follow. Other implementers or callers probably exist and still need a search. TunaViewTest should keep checking that the TunaView itself is passed to onTouchUp and that setText draws the text.